The notebook's structure view lists markdown headings but not code cells, so navigating a long notebook of mostly code is hard. Users want code cells listed there too. They want a setting that chooses between listing every code cell and listing only cells whose first line is a "# " comment.

Today JupyterSettings carries only notification-related values such as cellNotificationTimeSec, and nothing controls code cells in the structure view. The new structure model will build JupyterStructureViewCellElement entries that can be code-cell headings (isCodeCellHeading). Untitled code cells attach to a section via associateInterval. That model needs to know whether code cells appear at all, and which ones. I am adding two persisted fields: a boolean showPythonCellsInStructure, defaulting to true, and a mode, JupyterStructureShowPythonCellsMode, with ALL and STARTS_WITH_COMMENT, defaulting to the comment variant so the view stays uncluttered.

I keep these as separate fields rather than one enum with an OFF value, so that turning the feature off and on again remembers the chosen mode. The structure builder and probably a settings UI still have to read these fields. A test should check that in STARTS_WITH_COMMENT mode only cells whose first line starts with "# " become entries. It should also check that turning the boolean off hides code cells entirely.